On the video clips screen each clip plays small and muted in the list. Today the only thing you can do with a clip is tap it to turn its sound on or off. There is no way to see a clip larger.

A long press on a clip should open a preview. The preview grows out of the clip to the middle of the window and plays the clip there, while the clip in the list fades out. A tap closes the preview, brings the clip back and stops playback. A clip whose file can't be played should get no preview and should show the "can't be played" message instead.

Right now VideoClipsScreen builds a VideoTextureView for each message. Each one is looped and muted, and a click toggles mute. Nothing responds to a long press, and nothing on the screen can draw above the list. The project already has ProgressPreviewView with an open(source, anchor, host, sink) call and a PreviewViewBase.Host callback, so I want to reuse it rather than write my own grow animation. To feed it, I need a VideoSink that plays a file. PlayerSink fits: it wraps a player built by GeometryUtils, repeats the clip, and starts playback once it is given a texture view.

onCreateView will wrap the history view in a FrameLayout and stack an overlay on top. The overlay starts non-clickable so taps still reach the list, and it becomes clickable only while a preview is open. A tap on it calls close(true). Host.setProgress fades the source clip by 1 − progress. onPreviewClosed removes the container, releases the player, restores the clip's alpha and clears the preview. There are two guards. If a preview is already open, a second long press does nothing. If the source isn't playback-ready, the screen sets status to clipUnreadable and opens nothing.

The test opens the screen for chat 1005, long-presses the first clip and idles a second. It then checks several things:
- the preview exists.
- its videoView is the player's texture view.
- the player is playing.
- progress is 1.
- alphaView's translationX sits on targetRect.left.
- the source clip's alpha is 0.

Next it clicks the overlay (the container's parent) and checks that no PreviewFrameLayout remains, the clip's alpha is back to 1, and the player has stopped. Finally it long-presses the second clip, whose file is missing, and checks that no preview appears and that the first text reads "This clip can't be played". I still need to confirm that the test player reports isPlaying false after release.